The product journey tests for InspirAir, T.Flow, Walter, T.One and others each carry their own copies of the same scaffolding. Every class has its own tab-switching helper built on the bottom navigation view, and some re-implement HTTP calls to the test server, account creation, token handling and login. Opening a demo product depends on a bare page index. The duplication drifts between classes and makes new journeys tedious to write. I want one shared way to set up a logged-in account and to open product screens, tabs and demos, used the same way in every test class, with no change to what the tests check.

Right now this InspirAir test class sets up its account through a `ProductHome` helper. That helper creates products, logs in with `login()`, opens a product tile with `open(home, name)`, reopens Home with `home()` and opens a demo with `openDemo(home, page)`, where the page is a bare integer. Tab switching is a private `tab` method in the class. It casts `R.id.navigation` to `BottomNavigationViewEx`, selects the item, then settles the host. TFlowTest has an identical `tab`. WalterTest and TOneTest go further and hand-roll their own `HttpURLConnection` calls, user registration, OAuth token parsing and login through `LoginActivity`. The same logic sits in several places, each a little different.

The root problem is that the account state (products, token, server calls, details) and the screen navigation (tiles, tabs, demos) are mixed together or copied. I plan to split them. `Account` holds everything tied to the user on the server: `product(...)`, `logIn()`, `call(...)`, `details(...)`. `Screens` is a set of static helpers that take the `Host` and drive the UI: `tile(host, home, name)`, `tab(host, screen, id)`, `demo(host, home, type)`. Navigation doesn't need the account at all, only the host and an activity, so making it static keeps that clear. It also lets WalterTest and TOneTest, whose flows aren't product-home-centric, use the same helpers. I could have grown `ProductHome` and imported it everywhere, but that keeps the coupling. It also leaves `open` tied to an object the screen code never uses.

For demos, I take a `ProductType` instead of a page index. The current loop in `dashboardsIndoorStateTrendAndModes` runs pages 1 and 2 and assumes they are InspirAir and EasyHome. TFlowTest assumes page 0 is T.Flow. Those indexes break silently if the demo picker order changes. Passing `ProductType.INSPIR_AIR`, `ProductType.EASY_HOME` and `ProductType.TFLOW` states the intent. `Screens.demo` then has to find the right entry itself. I should check that the lookup matches how the selector lists types.

Reopening Home after deleting the cloud controller used `user.home()`. With navigation pulled out of the account, I start `HomeActivity` directly through `host.start(HomeActivity.class)` and pass it to `Screens.tile`. That needs a look to confirm that starting Home fresh still reloads the product list after the deletion, the way `home()` presumably did. The `call` helper's empty-body convention also changes. Here I pass `null` for bodyless GET and DELETE requests instead of `""`. That matches the WalterTest implementation, which only writes a body when it is non-null. Sending an empty string would set a content type and open an output stream for no reason.

Besides this file, TFlowTest, WalterTest, TOneTest and probably other journey tests need the same swap. Each drops its private `tab` and the `BottomNavigationViewEx` import. Walter and T.One drop the manual HTTP plumbing, `LoginActivity` login and the unused imports that came with it. `ProductHome` can then go once nothing references it.

The tests themselves should keep asserting exactly what they did. That covers the indoor state texts and modes sent for Vent and Easy, the demo texts for both demo types, the Walter-controlled banner followed by the probe error, graph values per granularity, and the weekly program upload. Since nothing in the assertions changes, a passing run across all the migrated classes is the check that the shared helpers behave like the copies they replace. That matters most for the demo lookup by type and the fresh Home start.